The guide's state holders each expose their own accessor names, such as setStatus on the provisioning state and getVariables/setVariables on the variable state. Callers must remember per-holder method names. Every state holder should be read and written through one uniform getValue/setValue surface, so the consumers read consistently.

Today AddResultConsumer reports the add-to-Brilliant outcome by calling provisioningState.setStatus. It sets SUCCESSFULLY_ADDED_TO_BRILLIANT when PeripheralUtilKt.isBlockingResult is false, and FAILED_TO_ADD_TO_BRILLIANT otherwise. The coordinator now declares provisioningState as a generic StateHolder<ProvisioningStatus>, and the other consumers are moving to its setValue/getValue pair: SetupCompleteConsumer, FirmwareVersionConsumer and MagneticLoadConsumer. StatusEqualityPredicate is also being typed on ProvisioningStatus. So setStatus here needs to become setValue. Keeping a setStatus alias on the holder would spare the call sites, but it would leave two names for one operation, so I rename the calls instead.

The branching stays the same. Any non-blocking result still counts as added, not only SUCCESS, and I keep the comment that says so. The remaining setStatus/getVariables callers need a look so none still use the old names. A test should pin that a non-blocking result yields SUCCESSFULLY_ADDED_TO_BRILLIANT and a blocking one yields FAILED_TO_ADD_TO_BRILLIANT, both observed through the holder's value.